The background job service still imports and calls helpers at old package locations: a permission manager, a request signer and a login manager. The rest of the app is moving to the shared support library's permission manager and signature utility, and to the app's own login manager. It also now treats the global area settings as Kotlin properties. The service should build against those, sign every request the way the repositories do, and set the country list, area groups and ignored areas as properties. That keeps the service consistent with the rest of the code and compiling.

This service signs four kinds of request: the periodic user-info refresh, the location lookup, the terms-id fetch, and the service-terms signing. Each builds a request, reads its common nonce, and passes both to RequestSigner.sign. It also gets PermissionManager and LoginManager from packages that sibling files no longer import. In the location result it pushes the default country codes, area groups and deleted area groups into AppGlobals through setter calls. The repositories and the upgrade check now sign with BTSign.getEncryptStr from the support library's signature package. The upgrade check takes PermissionManager from the support permission package, and LocWorker writes AppGlobals fields by property assignment. The old imports are probably no longer what this service should resolve against.

The smallest consistent fix is to repoint the three imports and replace each RequestSigner.sign call with BTSign.getEncryptStr, keeping the same arguments. I could wrap signing in a local helper, but every other call site calls BTSign inline, so matching that keeps the code uniform. Nonce handling stays as it is. Each call site still signs the same request instance it sends, with that request's own nonce, and nothing mutates the request after signing. Inside the AppGlobals.run block I switch to countryList, areaGroups and ignoreAreas assignments, the same as LocWorker.

I still need to confirm that getInstance, isLoggedIn, getUserId and getTermsIds exist with the same shapes on the new PermissionManager and LoginManager. I also need to check that the property setters accept the same nullable list types the setters did. A test should pin two things. The signature sent with getUserInfo, getLocation and signServiceTerms should equal BTSign.getEncryptStr of the request and its nonce. A location response should leave AppGlobals holding the three lists it carried.